The view-visibility extension module carries a pile of duplicate aliases that all do the same thing: gone, hideView, goneExt, easyGone, visibleIf, showOrHide, vis, visibleOrGone, showIf and others. Call sites use them at random, so the code reads inconsistently. The same names also give opposite meanings: hide means INVISIBLE, but hideView means GONE. The set should shrink to the canonical show, setGone, setInvisible and setVisible names, and every caller should use those.

Today the core commonext file defines canonical helpers: show, setGone, setInvisible, setVisible and isVisible, with @JvmName top-level forms for show, setGone and setVisible, such as showOf and setVisibleOf. On top of those sit dozens of one-line aliases that only forward to them. The danger is in the naming, not the behaviour. hide and invisible forward to setInvisible, while hideView forwards to setGone, so a reader cannot tell from a call whether the view keeps its space. Deleting the aliases leaves one spelling per behaviour: setGone collapses the view, setInvisible keeps the space, and setVisible(Boolean) picks between shown and gone as visibleIf did.

Every caller has to move over, and this file is one of them. In AmountListAdapter, line, linBtn, btnAgree, btnReject and tvTitle switch from visibleIf to setVisible, and viewLine.gone() becomes setGone(). The conditions stay exactly as they are, including isReviewStatus() && !isApply for btnReject. The other adapters, UpdatePromptDialog and FriendChoiceListFragment change the same way. Where code used the top-level showView/hideView forms, I switch to the extension forms. Any Java code calling the removed @JvmName entries such as goneOf or visibleOrGoneOf needs a look, since it would stop compiling. The removal is only safe if the project builds clean. A test should pin that setVisible(false) gives GONE and not INVISIBLE.